The free-reward buttons in the lose dialog and the shop's free tier go through a call named as a consent check. It takes a Facebook app id, but what it really does is show a reward video and report whether the reward is granted. The naming should say it plays a reward video for a given placement, so callers and provider implementers understand the contract.

Today `AdProvider.requestConsent` is the hook behind `AdManager.checkConsent(fbAppId, callback)`. LoseDialog passes "LoseDialog" to it, and ShopItemPanel passes "Level" for tier 0. Both treat a true result as "give the reward". The first argument is ignored and was never an app id. Callers use it as a placement tag. So I'm renaming the provider method to `showRewardVideo` and the manager entry to `showRewardVideo(placement, callback)`. The callback semantics stay the same: Boolean, and true grants the reward. A rename keeps behaviour identical and avoids adding a parallel method that would leave the misleading one in place.

Every `AdProvider` implementation has to follow the rename: the lazy fallback in AdManager and its doc comment, the AdManagerTest fake, and this test rig's Provider. The rig records what was asked, so its tag changes from "consent" to "rewardVideo", and PauseShopTest and WinLoseTest need to assert on that new tag. The tests should still pin down that the fallback grants true and that a set provider's false result is passed through.